Profile lookups in the view models are split between two managers, ProfileManager and ProfileManager2. In ProfileViewModel5, loading a user and checking whether they are the current user still go through ProfileManager2. All profile access should go through ProfileManager alone, so there is one source of profile state and the duplicate manager can eventually go away.

ProfileViewModel5 already imports ProfileManager, but when a non-empty userId is set it calls ProfileManager2.loadUser and compares against ProfileManager2.userId. The result sets reportAvailable, which offers reporting only for other users who haven't been reported yet. The same migration is under way in ChatPrivateVM, BaseChatVM, ChatMediaVM, the story view models and SuperLikeLimitViewModel. So the least risky step is a direct swap to ProfileManager.loadUser and ProfileManager.userId, with no extra wrapper or adapter.

The swap assumes ProfileManager exposes loadUser with the same reactive type, so that subscribe with Functions.emptyConsumer still compiles and load errors are still ignored. I should confirm that, and that ProfileManager.userId holds the same current-user id. After the swap the ProfileManager2 import is unused and can go. A test should pin down reportAvailable: true for an unreported other user, false for the current user or an already reported one, and no load at all for an empty userId.